Our adapters and their item-click handlers are typed against our own wrapper class, BaseAdapter4, instead of the BaseQuickAdapter class from the adapter library. We want the wrapper dropped and everything typed against the library class directly, so one adapter type is used throughout and there is one less layer to maintain.

In the gift backpack dialog, onCountSelected and onGiftSelected take a BaseAdapter4 as their adapter parameter. Neither body uses that parameter: they read from giftCountAdapter or from the giftAdapter argument through getData(). So the parameter type only matters for matching the item-click listener's shape. The adapters move to extending BaseQuickAdapter directly, GiftCountAdapter included, and the listener's onItemClick is typed on BaseQuickAdapter<?, ?>. The handlers have to follow, so both become BaseQuickAdapter<*, *> and the file imports BaseQuickAdapter. I'm using star projections and not concrete type arguments because the handlers never touch the adapter's generics and are only referenced against the listener signature.

The same swap has to happen everywhere else: MainGameFragment, GameRecordActivity, ContinuousPayDialog, ManufacturerActivity, and every adapter class. Any remaining reference to BaseAdapter4 will stop compiling once the wrapper is gone, so a project-wide search is still needed. A test should confirm that tapping a count or a gift still updates sendCount and the selection highlight.